The gauge spec classes in the shape/motion code import their value helpers from the chart package, specifically the range value, the random-choice value and the shared constants such as zero and the angle range. This couples the shape layer to chart code. The specs should get the same values from the shape value package instead, under names that make clear the ranges and choices are drawn at random. Behaviour must not change.

DialGaugeSpec builds one circle per body. The x curve is a constant curve fed Values.ZERO, and the y curve is a constant curve fed a RangeValue over 103 to 497. Both types come from app.chart.value.basic, while ConstantValue already comes from app.shape.value. The sibling specs BarGaugeSpec, RingGaugeSpec, SpeedGaugeSpec and MinimalGaugeSpec have the same mixed imports. Several of them also use ChoiceValue and Values.ANGLE_RANGE. The shape-side value types with random in the name, plus a constants holder in app.shape.value, should take over.

This is a rename and package move, so I change the import lines and each call site together. The bounds stay as they are: 103f and 497f here, and each sibling keeps its own numbers. I keep the one-for-one mapping, RangeValue to RandomRangeValue, ChoiceValue to RandomChoiceValue and Values to ValueConstants, and I don't rework the specs themselves. ValueCurve's constructor compares builder sources against ValueConstants.ZERO by identity to decide whether an alias overrides them. So the ZERO singleton must be the one the specs pass, or a stale reference to the old Values.ZERO could quietly change which source wins. Comments that still say "ChoiceValue" should probably be reworded. A test should check that every dial body's y falls within 103 to 497 and that its x is exactly zero.